Deleting an inventory from the database fails or leaves orphaned comment and tag data. Copying the database also breaks on drivers that return forward-only result sets, because the code tries to jump to the first row. Both operations should work cleanly, so that users can remove inventories and copy databases without errors.

In deleteInventory the id3 rows are deleted before the comments and tag rows. The comments and tag rows probably point to id3 entries, either through a foreign key or through a subquery on id3. If so, deleting id3 first either breaks a constraint or leaves the dependent statements matching nothing, so orphans stay behind. I still need to check how the comments and tag statements are built. The fix is to delete comments and tag first, then id3, then files, then inventory. That order runs from dependents to parents, and I am not adding cascade rules to the schema.

In copyDB the count query and the psSelTag lookup call first() on their ResultSet. Those statements are created with default settings and are probably forward-only. JDBC lets a forward-only cursor reject first(), so next() is the portable call. Both queries are expected to return exactly one row, so next() positions them the same way. A test should delete an inventory that has comments and tags and then check that no rows remain in any of the tables. It should also run copyDB against a forward-only driver.